In the price-adjust pop-up for a scanned product, an empty or non-numeric price is not refused today: confirming goes ahead as if a price were given. A blank or unreadable price should be refused with the usual "input first" prompt, and the editor should stay open, as the no-code pop-up already does for an empty amount.

Right now onConfirm passes the field's text through NumberUtil.toBigDecimal and uses whatever comes back. It sets that as the sell price, sets the quantity by comparing it with catalogPrice, and finishes with RESULT_OK. I still need to check what the helper returns for "abc" or an empty string. It probably gives zero or something else that hides the failure, and the editor closes with a price the cashier never typed. Checking the helper's result for zero afterwards would not work, because zero can be a real price. So I parse the trimmed text with new BigDecimal myself. An empty string or stray text throws NumberFormatException, and I catch it.

On failure I show R.string.input_first and return before touching the product. That leaves the editor open and the product unchanged. Trimming means stray spaces around a valid number still parse. The test should type "abc" into inputEt and press confirmBtn. It should then assert the editor is not finishing and the latest toast is input_first. A valid "5.50" should still confirm and add the product.